The font list screen keys each user's common-fonts list and local font folder on the account object's user ID. That is not the same place the rest of the app now takes the logged-in identity from, so the font screen can disagree with other features about who the current user is. The common-fonts preference and the per-user font directory should follow the same login identity the rest of the app uses. Then saved fonts stay tied to the right user across login changes.

Right now FontListActivity reads DzApplication.getAccount().userId in four places. Two methods that add or remove a common font build the "KEY_COMMON_FONTS_" + userId config key. loadCommonFonts reads that same key. loadLocalFontFiles lists files under AppConfig.fontDir + userId. Other code, ShopManager for one, is moving off app-level fields onto LoginManager as the single source of login identity. If this screen keeps going through getAccount(), it can drift from them. It may also fail outright if no account object is present. I will route all four reads through LoginManager.getLoginUserID(). I use the user-ID getter rather than getLoginID, because the stored keys and folder names were built from a user ID. Switching to the login ID would orphan every saved common-font list and font folder. I still need to confirm that LoginManager.getLoginUserID() returns the same value getAccount().userId did for a logged-in user.

The edge case is the logged-out state. Whatever LoginManager returns there, null or an empty string, gets concatenated straight into the key and the path. That produces "KEY_COMMON_FONTS_null" or a bare prefix. That is probably the same as before, but it still needs a look. The four call sites stay consistent with each other, so add, remove and load all hit one key.

In the delete-font action sheet, the AlertView constructor gets a null cast to String. I will change that cast to String[]. That matches the array-typed parameter of the other-buttons argument, avoids an ambiguous or wrong overload, and needs no change in behaviour. A test should set a logged-in user through LoginManager, add a common font, and reload the activity. It should then assert the font reappears under that user's key and that local fonts are listed from that user's folder.